Screens shown through the presenter router get no page number, and setup code runs before the new screen is marked shown and made the router's current one. Setup should run after that and receive the screen's page number, counted from 1, so callers can tell where it sits.

Right now Router.show builds the child, sets its parent, and hands the child itself to the setup consumer. Only after that does it set shown and make the child current. Setup therefore sees a screen the router does not yet track, and nothing counts how many screens have been shown. I want the router to keep a running page count. show should set shown and current, increment the count, and only then call setup with the new page number as an Integer, so the first page is 1. The count only ever goes up; nothing here lowers it when a screen closes.

Because setup no longer receives the presenter, every setup consumer that casts its argument to Presenter breaks. FlagCallback kind 1 sets the slide animation that way, so it has to read the shown presenter from the trip scheduler's host router current instead. That works because current is now set before setup runs. The DispatchingConsumer that TripController passes as setup probably needs the same check, along with any other callers of show. A test should show two screens and check that setup receives 1 and then 2. It should also check that router.current is the child and shown is true while setup runs, and that kind 1 with the flag set gives the current screen LEFT_TO_RIGHT.